The welcome screen's view model is built around the auth state, but what it needs is the stored system record. WelcomeViewModel should take the system data store instead, and the view-model factory that constructs it must pass the right dependency so the screen still builds.

Right now the factory in ViewModelFactoryProvider2 builds WelcomeViewModel with connectivity state, SystemMetadataRepository, an AuthState cast from component.provider17, and ClientState. WelcomeViewModel's constructor is changing so that its third parameter becomes a DataStore<SystemEntity> where AuthState used to be. The factory has to follow, or it no longer compiles. Because the factory casts raw provider results, I cast to the raw DataStore type and swap the import from auth.AuthState to androidx.datastore.core.DataStore. The generic argument is erased at runtime, so the cast alone cannot catch a mismatch.

The risky part is that I keep component.provider17 as the source. I need to check that provider17 really supplies the DataStore<SystemEntity> binding now and not AuthState. A DataStore binding of the wrong element type would only fail later, inside the view model. I also need to check whether AuthState is still imported or used elsewhere in this file before dropping its import. A test should build WelcomeViewModel through the factory and confirm it gets a working system data store.